Several query activities use throwaway local names that say nothing about what they hold. Examples are a `getData` parameter called `currentPage2` or `start` where it means a page number, a saved input type called `temp`, and dialogs named `d`, `del` or `dialog2`. This makes the code harder to read and maintain. The names should describe their contents, be the same across the activities, and leave behavior unchanged.

In PersonalRetirementMoneyActivity, `getData(int currentPage2)` checks that the network is available and shows an error dialog if it is not. It then passes its argument along with `pageCount` to `GRYanglaojinAsyn`. The "2" suffix suggests a clash with a field, probably `currentPage`, but the parameter just carries a page number, so I'll call it `page`. PersonalPayInfoActivity has the same `currentPage2` parameter. RetirementAccountInfoActivity uses `start` for the same thing, and its javadoc `@param` needs to change to match. In the touch handler, `temp` saves the EditText input type. The code sets `InputType.TYPE_NULL`, forwards the touch, and restores the saved type. I'll rename it `inType` in both the start and end branches. Each branch declares its own local, so both can use the same name without a conflict.

The other activities create dialogs under the names `d`, `del` and `dialog2`. I'll name them all `dialog` so they match. Before renaming in each scope, I need to check that no field or other local called `page`, `inType` or `dialog` would shadow or collide. In PersonalMedicineAccountInfoActivity this matters most, because the "2" suffix there probably marks an earlier `dialog` somewhere in the same method. The changes are purely names, so no tests are needed beyond a successful compile. Behavior should stay identical: same network check, same arguments to the async tasks, same dialog title and display.